The sheep module's screens set their toolbar titles through different base-activity calls, and "添加羊只" uses one of them. All sheep screens, including this one, should set titles the same way so "添加羊只" still shows correctly and later screens follow one convention.

Right now the add-sheep screen returns the sheep_activity_add layout from initContentView and sets its title with setPageTitle. Its sibling screens are split: SheepAllActivity and SheepAllFoldActivity also call setPageTitle, while SheepModifyActivity, SheepSlaughterActivity and SheepSaleActivity call setToolbarTitle. I'm moving every screen to a single setTitleText call and keeping the same Chinese title strings. That is simpler than keeping both older methods alive on BaseActivity. I still need to confirm that setTitleText exists on BaseActivity and what becomes of the two older methods.

The layout reference is switching from sheep_activity_add to a resource named k. The other screens switch to similar one-letter names, and the reason for that naming is unclear. It only works if the k resource in the sheep module is still the layout that SheepActivityAddBinding is generated from. If it is not, binding.radioGroup and the rest of the bindings in initView break. A check should open the screen and confirm that the title reads "添加羊只", the layout inflates without error, and the radio group listener still switches the ear-tag mode.